When the store reports a purchase as made or already owned but the server's check then fails, the paywall stays stuck in its "processing purchase" state indefinitely. A failed check should end the purchase so the screen leaves that state without granting premium.

Right now handleBillingResult clears processPurchase only for store answers other than OK or ITEM_ALREADY_OWNED. For those two codes it launches router.activate() in the view model's scope. A failure is passed to errorHandler.handleError and nothing more happens, so processPurchase stays true. On success the stored player probably drives the state onward, so I leave that path untouched.

The smallest fix is to also set processPurchase to false in the onFailure branch, after reporting the error. That mirrors the else branch and keeps error reporting unchanged. I also want the KDoc to say a failed check ends the purchase.

A test should set processPurchase to true and feed the billing listener an OK result with no signed-in player, so the check fails. It should then pump the main looper until the state settles and assert that both processPurchase and userIsPremium are false.